The bus screens cast every adapter lookup back to the entity type by hand: a route, a card or a station. The item type is probably already carried by the adapter's generic parameter, so these casts are noise. There are also a few clumsy temporary variables around them. Clean this up so the code reads cleanly and lets the compiler check the types. User-visible behaviour must not change: deleting, opening details and showing the time all stay the same.

In the route fragment, both the delete branch and the content branch of onItemChildClick call mAdapter.getItem(position) and cast the result to BusInfo. The BusInfo import exists only for those casts. The same pattern repeats in the search activity, the collect fragment, the nearby fragment, the card list activity and the detail activity, where items are cast to BusCard and BusStation. If the adapters are typed BaseQuickAdapter subclasses, and I still need to confirm each one's declared item type, getItem already returns the entity. The cast then only hides the type from the compiler. I'll drop these casts and any imports left unused. BusCode2Fragment is different. Its onItemClick receives a BaseQuickAdapter<*, *>, so getItem there returns a star-projected type and the cast to BusCard has to stay. There I'll only fold the temporary variable into the cast. I'll also let the type of the WeChat request be inferred.

While I'm in the route fragment, I'll fix the time formatting. It declares time as an empty string and then immediately overwrites it with the if-expression, so I'll initialise it directly. The check mHour in 0..9 is unchanged, so the output is identical. In the nearby fragment, appending an empty string after each money value does nothing, and I'll remove it. For testing, the key check is that the project still compiles, which proves the inferred types match. It's also worth a quick manual check that delete and opening the detail page still receive the right entity.